The About screen's privacy-policy and user-agreement links point to a hard-coded portal host. Other in-app web pages are moving to the server address the app is configured with. These two links should open against that same configured host, so all builds and environments stay consistent.

Today AboutActivity's click handler opens two pages through BaseWebViewActivity.start. For id_app_privacy and id_user_deal it builds the URL from a literal host, adds "app/index.html#/", then the route "policy" or "userpolicy". Both documents live on the same page and differ only by the route after "#/", so the only thing to change is the host prefix. I'll import e4.ApiClient and build each URL as ApiClient.baseUrl() plus "app/index.html#/" plus the route. That matches what ExchangeTimeActivity and MyFragment's help link are switching to.

I could add a shared helper or a constant for the page path. But with only two call sites, a plain concatenation is clearer and matches the other screens. One edge case is whether baseUrl() ends with a slash. The concatenation assumes it does, and I should check that in ApiClient. A test should confirm that each button opens baseUrl() followed by "app/index.html#/policy" or "app/index.html#/userpolicy", with the correct title.